Bulk-updating IPv4 or IPv6 networks through the delegate's update-by-criteria path breaks when a matched network is not characteristic-extensible: it tries to copy the request's characteristics onto every network. A request that only changes the description should update matching networks without failing.

In the bulk update loop, each matched IPSubnet `ip` has its managed-by party set when the request names one. It is then unconditionally cast to CharacteristicExtensible so that EntityUtils.setCharacteristic can copy entity.getPropertyList() onto it. Not every subnet type implements that interface, probably including some IPv6 networks, and for those the cast throws a ClassCastException. The update then aborts, even when the request carries no properties at all.

I'll guard the call with an instanceof check so that characteristics are only populated on subnets that can hold them. Everything else in the loop, including adding `ip` to results, stays as it is. I prefer this to dropping the cast or changing setCharacteristic's signature because other callers rely on that signature. The IPv6 delegate has the same unconditional cast and needs the same guard. A test should update an IPv6 network using only a description and criteria that match every IPv6 network. It should check that the network comes back in the updated list with the new description, and that an unrelated flag such as allowHostAtSubnetBoundaries is left untouched.